The sample line-chart data is built from a random helper that returns whole numbers, which then get cast to doubles. The demo series jumps in integer steps. The helper should return real double values within the requested range, so callers can use the result directly and the demo curves look like real measurements.

The sample data for the line chart fills dataSeriesA in two loops: indices 0 to 5, then 9 to 29. Each pass calls MathUtil.getRandom(minY + step, maxY - step) and casts the result to double before adding it. The cast suggests the helper currently returns an integral type, so every generated point is a whole number. I am changing MathUtil.getRandom in its own file to return double. Once it does, the casts here are redundant noise, and a list of Double can take the value directly.

I am not touching the loop bounds or the range arguments, so the series keeps its current length and limits. Other callers of getRandom probably need a look too. Any that store into int or long will stop compiling, or will need an explicit conversion. A test should check that getRandom returns values within the given bounds, how it treats the upper bound, and that it can produce fractional values.